Every findViewById lookup across the app and its tests still wraps its result in an explicit cast such as (GridView) or (ImageView). These casts add noise and draw redundant-cast warnings. I want them gone everywhere, with the behaviour and the test assertions left exactly as they are.

In the Halaman2 test, the grid comes from activity.findViewById and is cast to GridView. The first cell's image comes from grid.getChildAt(0).findViewById and is cast to ImageView. The same pattern appears in Halaman2, DetailsActivity, GridViewAdapter, Start and DetailsActivityTest. findViewById probably has a generic return type in the support library this project builds against, on both Activity and View. If so, Java can infer the type from the variable it is assigned to, and the casts add nothing.

I will remove the casts and leave each declared variable type in place, so the result type stays visible at each call site. I will not change the variables to View and cast where they are used, because that only moves the noise. A lookup that returns a view of the wrong type still fails with ClassCastException at the assignment, just as the comment in Halaman2 says, so nothing changes at runtime. Some casts have nothing to do with findViewById, such as (Halaman2) Start.launch() and (Item) from getItemAtPosition, and I will keep those. The existing assertions on the grid count, the image URLs and the details extras are what pin this down. They should pass unchanged, and no new test is needed.